The battery history screen does not list completed charges newest first. Whatever the date and start time, completed entries come back in the order they were stored. The latest completed charge should appear at the top, with ties on date broken by the later start time.

The query behind observeCompleted says "ORDER BY date AND start_time DESC". SQLite reads that as a single boolean expression, (date AND start_time), sorted descending. That value is 1 for every row, so nothing is actually sorted and rows come back in table order. The existing DAO test even records this in its comment and expects the first-inserted row at index 0.

I'll give the ORDER BY two real keys, date DESC and then start_time DESC. Concatenating the two columns into one string would also work, but separate keys are clearer and handle ties on date directly. Start times like "09:00:00" and "10:00:00" sort correctly as text. Whether the stored date format also sorts correctly as text still needs a look.

The test should then expect the second completed row at index 0. The first row moves to index 1 and keeps its checked values: status "completed", level 20, start "10:00:00", end "11:00:00", average "1 hr".